When a HomeBean goes through a Parcel, for example on saved state or when it is handed to another screen, it comes back empty. The nav, banner, hot live and platform notice lists are all lost. The home data should survive parcelling with all four lists intact.

Right now writeToParcel writes only a single int flag of 1. createFromParcel reads that flag and, if it is non-zero, returns a fresh HomeBean(). None of the four list fields is ever written, so every round trip yields a bean with no nav, banner, hot_live or platform_notice data. I'll keep the flag and write the four lists after it with writeTypedList. The read side restores them in the same order with createTypedArrayList, using the CREATOR of each element type: HomeNav, HomeBanner, HomeHotLive and PlatformNoticeBean. Those element classes probably implement Parcelable already, but that needs a look.

The order is a contract between the two methods, so I'll update the doc comment to say so. writeTypedList tolerates null lists, and createTypedArrayList returns null for them, so a null field comes back as null. A zero flag still yields null. The test should parcel the live home bean with non-empty nav, banner and hot_live lists, read it back, and check that all four lists are equal.